In the VIP item click listener, the local fragment is held in a variable called `rwf`, a cryptic abbreviation that makes the navigation code hard to read. It should get a descriptive name, in line with the readability cleanup across the recharge screens, and behaviour must stay exactly the same.

When a VIP list item is clicked, `VipItemClickListener` creates a `RechargeVipFragment` and stores it in a local named `rwf`. It fills a Bundle with "money", "level" and "Return" set to "vip_a", sets that Bundle as the fragment's arguments, replaces the `R.id.recharge_vip_a_frag` container with it, adds the transaction to the back stack under "vip_a" and commits. The abbreviation says nothing about what the object is. Sibling code in the recharge screens has the same problem: `members` holds a pay fragment, `rcf` holds a charge fragment, `cityText` holds a store name, `name` holds a money value, and `vipLevelText` holds a history amount.

I'm renaming the local to `rechargeVipFragment`, after its type, which matches the convention applied elsewhere. The variable is local, so only its three uses in this method change. Bundle keys, the container id and the back-stack tag stay as they are. Because the change is a pure rename, the existing navigation behaviour is all a test needs to check: clicking an item still opens the fragment with the same arguments.